StatusPresenter no longer matches the presenter and observer APIs it builds on, which have been renamed. Scenario-event subscription, status requests and the delete-status dialog must keep working as before, or status screens will stop updating and deleting.

Today the scenario-event subscription overrides onEvent on its ResultObserver. That method probably no longer exists, since the callback now seems to be onNext, so the @Override would fail and events would stop reaching the view. requestStatus calls requestValue with the name, category and an Integer listener. The delete dialog's positive click calls requestStringValue with the status name. BasePresenter now offers requestTextResult, which forwards the name and a String listener to GatewayController.getStatusName. The Integer-listener counterpart is probably requestTextValue, but I still need to check that it exists with the same arguments.

I will point each call at the current name rather than add the old names back as aliases, so the presenter uses a single API. The callback contracts have to stay the same: in the delete flow, onAdded gets the name to remove from the view, and onRemoved gets an error code that is only logged. Only status create and delete events reach the view. A test should check that subscribed status create and delete events reach the view, and that confirming deletion sends the name through requestTextResult and removes the entry when onAdded fires.